The background-task base class and the logging helpers are moving to new locations and names across the app. FetchTaxRates still depends on the old async task base class and the short log method names. It has to use the replacement task base and the longer log calls so it keeps compiling and behaves the same as its sibling screens.

FetchTaxRates extends ManagedAsyncTask<Void, Void, String>. It is built from an Activity and a fragment tag, fetches tax rates through the RS status call, and returns null on success or an error message. While it saves the FiskalLog entry it calls Log.i and Log.d under the Fiskal tag. The rest of the codebase is switching to BackgroundTask, which probably lives under the task package. ProductChooserDialogFragment, ProductBrowseFragmentNew, ConfigRegistrationFragment and ConfigMeFiskalFragment already import it, and the inner tasks in ProductBrowseFragmentNew and ConfigRegistrationFragment extend it with the same (Activity, String) constructor. The monitor Log class is also getting info and debug in place of the short names, so this file has to follow both changes or it will no longer build.

The smallest fix is to change the import and the superclass generics, keep the same type parameters, and rename the two log calls. Keeping the parameters means the constructor and the String result contract do not change. I still need to confirm that BackgroundTask offers the same lifecycle hooks and progress-dialog handling that this class overrides. A test should confirm that a successful fetch still yields null, that a failure yields the message, and that the log entry is still saved with zki and jir cleared.